Whenever a playlist arrives from the playlist manager, whether freshly loaded or expanded, the player drops the user's repeat setting and falls back to repeat off. Someone who set repeat to one or all loses that choice every time a new playlist comes in. The player should instead keep whatever repeat mode the user last saved, and use off only when nothing has been saved.

In this receiver both the loaded-playlist branch and the expanded-playlist branch hard-code `RepeatMode repeatMode = RepeatMode.OFF` before combining it with `this.radio.getPlaylistMode()`. Playlist mode carries over from the activity, but repeat mode never does, so the user's choice is lost on each incoming playlist. The repeat mode is probably already saved under "REPEAT_MODE" in the "com.mivorio.dev315366.app339857.AudioActivity" shared preferences, and I still need to check where that value is written. I read it here through the `context` that `onReceive` receives, and keep `RepeatMode.OFF.name()` as the default, so a first run behaves exactly as it does today. Going through the receiver's context instead of a field on `radio` means I don't depend on the activity exposing a repeat getter.

One edge case: `RepeatMode.valueOf` throws if the stored string no longer matches any constant. That can happen if whoever writes the preference stores something other than `name()`, or if a constant is later renamed. The same hard-coded OFF appears in the other radio receivers, so every one of them needs the same replacement. I also need to update this file's comment, and the comment in the 57098 receiver that still says repeat is reset to OFF. A test should save a non-OFF mode, send both broadcasts, and check that the mode is applied. It should also check that OFF is used when no preference is saved.